XhlEvent still imports its device-state and error types from the old xhlcore package, which no longer matches where those types now live. Error text also comes from a different describer than the one the agent thread uses. The Kotlin agent thread also has no way to build an event from just a command and an event type. Bring the class in line so the project compiles and error messages look the same everywhere.

Right now XhlEvent pulls DeviceState, ErrorDescriptions and XhlErrorType from xhlcore. Its error constructor builds its text with ErrorDescriptions.describe(context, xhlErrorType, null, 4, null), which has an unclear shape, and then adds the optional detail after a blank line. The agent thread now uses hardware.DeviceState, hardware.ErrorMessages and xhl.XhlErrorType, and the legacy agent uses hardware.ErrorMessages and xhl.XhlErrorType. So XhlEvent has to switch its imports and call ErrorMessages.format(context, xhlErrorType, null). Passing null as the description means the message is only the formatted name and code line. The detail handling and the errorTypeCode bundle entry stay as they are.

The agent thread calls XhlEvent(XhlCommand.SHUT_DOWN, XhlEventType.ACTION_FINISHED) with two arguments. Kotlin cannot leave out a trailing Java parameter, so I add a two-argument constructor. It delegates with a bundle explicitly cast to Bundle, because a bare null could match more than one constructor. The getters already handle a null bundle. A test should build the two-argument event and check that the getters return their defaults. It should also check that an error event's text starts with the formatted message and has the detail after it.